In the due voucher list, opening a row's extra menu and deleting can act on the wrong voucher, or fail, once earlier rows have been removed or the list has shifted. The menu and the delete callback should always act on the row the user actually tapped.

In onBindViewHolder, the click listener on imgExtraMenu captures the `position` argument from binding time. It uses that value to look up the voucher in dueVouchers and passes it on to showItemMenu, which probably forwards it to the delete callback. If an item above is removed with a notifyItemRemoved-style update, RecyclerView does not rebind the rows below. Their listeners then still hold the old index, so a later tap picks the wrong voucher or goes past the end of the list.

I'll read holder.getAdapterPosition() inside onClick, so the index is resolved when the user taps. That value can be NO_POSITION while a removal animation is running or after the holder is detached, and in that case I'll just return. I'll update the comment to match. A test should delete a middle item, then open the menu on a following row, and check that the correct voucher and index reach the delete callback.